SdkCore has misleading member names. A login flag is called `paused`, the last role-report timestamp is called `lastUserId`, and game config fields are called `label` and `name`. Callers such as RoleReportTask hold the core as `api`. Rename these so that the code reads as what it does. The behaviour must stay the same.

RoleReportTask keeps an SdkCore in a public field named `api`. Its run method reports `pendingRoleInfo` and then clears it. The name `api` hides the fact that this is the core holding shared state. That state is itself badly named. `paused` is set on every reported login and is cleared by logout and in the underage branches, so it really means "logged in". `lastUserId` is compared with `now` against a 60000 ms window, so it is a report timestamp. `gameConfig.label` and `gameConfig.name` feed `sdk_version` and `game_id`.

I'm doing a pure rename: `api` becomes `sdkCore`, `paused` becomes `loggedIn`, `lastUserId` becomes `lastRoleReportTime`, and the config fields become `sdkVersion` and `gameId`. I'm not restructuring anything. The comments that mention the old names need updating too. Every reference must move, including in the login fragments, ChannelCallbackListener, GameSdkFrameEntrance and ParamsUtil. A compile catches any I miss. A test should check that the deferred UPGRADE report still sends the pending info and then clears it, and that logout acts only after a login.